Several home-tab screens misbehave when things go wrong. With the network down, the loading dialog on the course player, training camp, chapter/diagnosis pages, exercise-book list, book purchase, coupon payment and member download stays up forever. A student with no subjects can crash the diagnosis/strengthen screens. In the training-camp score form, a typed score jumps to other subjects as the list scrolls. The book totals show "35.0" instead of "35.00", and the total is not cleared when the grade changes. The book grade page also can't be recreated by the system. Each of these should fail gracefully and keep correct state.

Most view models here subscribe with a dialog that opens on subscribe and closes only in onResult. The subscribers never override onError, so when a request fails the dialog is left open and the screen looks stuck. That covers the video path lookup, StrengthenVM's subject load, ExerisBookVM.getbooklist, the book-list grades load, OrderInfoVM and CouponPayVM.ticket. The fix in each case is to override onError, call super so the existing "网络连接失败" toast still shows, and then call dismissDialog. Moving the dismiss into a shared base class is tempting, but other subscribers may deliberately keep the dialog up on error. It is safer to add the override at each call site that opens one. Other screens the tests touch, like training camp, chapter and diagnosis, probably need the same override in their own view models, and I'll check those.

StrengthenVM reads getData().get(0) whenever the code is 200, so an empty subject list throws. I'll only publish subjects and set the right text when the list is non-empty. After that, the diagnosis screen should answer "进入诊断答题" with "暂无科目" and not crash. The test for this should install an RxJavaPlugins error handler, collect anything that leaks, and assert that nothing was caught.

CampInfoAdapter's TextSwitcher reports each edit keyed by the EditText's tag. The adapter keeps no per-position scores, so a recycled row still shows the text from whatever subject used it before. I'll wrap the listener so each edit is also stored in a SparseArray keyed by position. On bind, I'll set the tag to -1, restore the stored text, then set the real position. The wrapper ignores -1, so the restored text doesn't count as a user edit or get echoed back to the activity. One thing to watch: the adapter adds a fresh TextSwitcher on every bind, so listeners pile up on recycled views. That is worth a look, but the -1 guard keeps the restore silent either way. The test should grow the camp to many subjects, type 96 into the first row, and scroll step by step. It should check that no visible EditText shows 96 unless its tag is 0, and that scrolling back up restores 96 in the first row.

The book total is built with String.valueOf on a number, which drops trailing zeros. A DecimalFormat of "0.00" fixes that. When the grade tab changes, the activity already clears the chosen book but leaves the old "合计" on screen, so it should reset to "￥0.00". The test then compares against "35.00", "32.00" and "67.00", checking that toggling a second book adds to the total and removes it again.

BookListFragmentOne has only argument-taking constructors. That means FragmentFactory can't recreate it after process death. I'll add a public no-argument constructor, since initData already reads its arguments. A test can simply instantiate it through FragmentFactory.

TrainingCampInfo should also show the chosen subject's scores when switching tabs and support sorting by 上升值. I'll cover that by selecting tab 1 and checking that only that subject's scores show. For the offline checks, the tests use helper functions for going offline and waiting for loading to finish. Each affected screen should end with no dialog showing, and with the toast where the code shows one.